The shared-configuration filter in ProductSharedConfigurationFilter throws a NullPointerException when a relevant attribute of the triggering component has no valid-values array. copyAtrNameValuesBiz2Cih can produce such attributes. The filter should treat a missing array as empty and keep processing.

Inside ProductSharedConfigurationFilter, the code walks the relevant attributes of the triggering component. For each AtrNameValuesADT it copies the attribute name and then reads the length of getValidValuesOfAttributeX1() straight away, to size a String array that the loop fills. The existing comment admits the weakness: copyAtrNameValuesBiz2Cih leaves that field unset when the source has no valid values. So ordinary data from that path makes the filter crash. One option is to make the producer always set an empty array. But the array may also arrive from other paths, and no other file is to change. A null check where the length is read covers every source.

When the array is null I take the size as 0. The String array is then empty, the inner loop does not run, and the attribute still gets an empty valid-values array instead of being skipped. A test should give one attribute a null valid-values array and check that it comes out with an empty one and no exception. A neighbouring attribute with real values should still be copied unchanged.